The screen for posting a moment still uses the app's own sortable nine-photo grid from its photopicker package. The rest of the app is moving to the shared widget library, which has its own sortable photo grid. Having both copies means two widgets to maintain, and this screen could drift from the others. The posting screen should use the library's sortable photo grid. Adding, deleting, previewing and reordering photos must keep working exactly as before, and the screen must still inflate and bind its photo grid without errors.

AddMomentActivity implements BGASortableNinePhotoLayout.Delegate. ButterKnife binds the mPhotosSnpl field to R.id.snpl_moment_add_photos. The activity handles four callbacks:

- onClickAddNinePhotoItem computes the remaining slots from getMaxItemCount() minus getItemCount() and opens the chooser.
- onClickDeleteNinePhotoItem calls removeItem(position).
- onClickNinePhotoItem starts KYPhotoPickerPreviewActivity with the models and the position.
- onNinePhotoItemExchanged shows a toast.

All of these are typed against the in-app widget in cc.velnomex.kymeditation.photopicker.widget.

The shared library in com.dalnotra.kotlin.widget.sortablePhoto provides SortablePhotoLayout. It has a nested Delegate that, as far as I expect, keeps the same four callback names and argument orders. It also keeps the getMaxItemCount, getItemCount and removeItem calls the activity relies on. If that holds, the change is a type swap and not a rewrite. I want to confirm those signatures before relying on them.

I could wrap the library widget behind the old class name, or subclass it inside the photopicker package. Either way, every screen would keep depending on the in-app package, which defeats the point of consolidating. Switching the import, the field type, the implements clause and the four callback parameter types is smaller, and it leaves the old widget free to be retired once nothing else refers to it. I am not renaming the callback methods or the sortableNinePhotoLayout parameter name, because the methods have to match the library's Delegate and renaming them buys nothing.

The generated AddMomentActivity_ViewBinding must change in step. It passes the widget class to Utils.findRequiredViewAsType. That call throws IllegalStateException, naming the field, when the view has another type. The failure stops the constructor, so any field bound after the failing one stays unset. The layout XML that declares snpl_moment_add_photos probably names the old class too. It needs a look and must declare the library class, or the binding will fail at runtime even though everything compiles. Any custom attributes on that view also need checking against what the library widget accepts.

I am leaving the logic in the callbacks untouched, because the goal here is only the widget swap. That includes the add-item path that passes the remaining count without the greater-than-zero check used in onChooseImageFromGallery. Whatever photo list the grid holds is read through the same field, so the send path should not notice the swap. Other activities or bindings that still use the in-app widget need a search before the old package can go.

A test should inflate AddMomentActivity and confirm that the binding finds mPhotosSnpl as the library type. It should then check four behaviours:

- Tapping the plus item requests the maximum minus the current count.
- Deleting removes exactly the item at the tapped position.
- Tapping a photo opens the preview with the full model list and the right index.
- Dragging to reorder triggers the exchange callback.